RICA's helper for reading the words a screen shows walks the view tree with its own code, separate from the text collection the home support already has. The two can drift apart. RICA checks should read screen text exactly the way home checks do.

Today `wordsOn` recurses by hand. For a `TextView` it keeps the text if it is non-blank and `shown(view)` holds. For a `ViewGroup` it flattens over the children, and for anything else it returns nothing. That walk duplicates what `HomeSupport.texts(view)` probably already does: gather the `TextView`s under a view. Keeping two walkers invites subtle mismatches. One might, for example, descend into some container the other skips, and then a RICA check and a home check would disagree about the same screen. So I'll build `wordsOn` on `HomeSupport.texts`. I still filter each `TextView` by `shown`, map to its text and drop blanks. The `ViewGroup` import then goes unused and can be removed.

I still need to confirm that `HomeSupport.texts` walks in child order and includes the root when it is itself a `TextView`, so results keep their order and single-view calls still work. A test should use nested groups holding a hidden `TextView`, a blank one and visible ones. It should pin that only visible, non-blank words come back, in layout order.